The compare button's press-and-hold listener still reaches into the beautify activity through the old overlay-panel and preview-view accessors. Those no longer match how the activity exposes its comparison layout and makeup view, so holding the button must again show the comparison and pause preview drawing.

The listener handles two actions. On action 0 (press) it shows the overlay and switches the button to its "on" drawable. It sets skip-draw on the preview view and calls runOnUiThreadWith(0). On action 1 (release) it undoes each step in the same order and calls runOnUiThreadWith(1). The other classes that talk to MakeOversBeautifyActivity are moving to one naming scheme: getMakeView, getValueText, getItemsBar, and direct fields such as subMainBar and decoBar. getOverlayPanel and getPreviewView probably no longer exist, so this class has to follow.

I use getMakeView for the skip-draw calls, the same accessor the seek and loader classes now use. I read compareLayout straight off the activity, as AssetListLoader does with subMainBar, instead of adding yet another static getter. I need to check that compareLayout is reachable from this class and is set before any touch can arrive. The press/release order, the drawables, the return value and the runOnUiThreadWith arguments stay as they are. A test should press and release the button and check that compareLayout goes from VISIBLE to GONE and that skip-draw on the make view goes from true back to false.